Three problems on the counter screen. Opening it leaves a database cursor of counter values open. When a send fails with a generic error, the snackbar offers "send by SMS" even for counter types 1 and 5, which the app elsewhere never sends by SMS. And the "fix" action on a validation error does something different from the normal validation-error flow. Close the cursor, hide SMS for those types, and make "fix" behave like the regular path.

Right now the fragment walks `cursorValues` to build its list of value items and then moves straight on to computing differences, but it never closes that cursor. Each time the fragment opens, a cursor leaks. Everything after the loop works on the list that was built from it, so I can close it as soon as the loop ends. I should check that nothing later in the method reads `cursorValues` again.

In the send-status handling, the `STATUS_ERROR_OTHER` branch decides whether to offer SMS only from `getSmsStatus() == SMS_VALUE_READY_TOSEND`. `initReadyToSend` already excludes counter types 1 and 5 from SMS sending, and the snackbar should agree with it. Otherwise it offers "ОПРАВИТЬ ПО СМС" for a value that can never go by SMS. I'm adding the same two type checks on `lastValue.counterType` rather than trying to change the SMS state itself, which other code probably relies on. I'll leave a short comment pointing to `initReadyToSend`.

In the validation-error branch, the "ИСПРАВИТЬ" click calls `startEdit(counterItem, lastValue, true)` directly. The fragment already has a `vldcOnCLick` listener for this error flow, so I'm delegating to it. That keeps one code path and stops the two from drifting apart. I still need to confirm that `vldcOnCLick` is set up before this snackbar can appear.

Tests should pin down two things. A generic send error on a type 1 or type 5 counter with an SMS-ready status must show "ПОВТОРИТЬ". A type that is allowed SMS must still show the SMS option.